The block tests are harder to maintain than they should be. Mod loading is triggered from many places: the shared level helper, the tree helper, and several individual tests. The test positions are derived from the origin constant through BlockPos neighbour helpers, so a reader has to work out which cell each one is. I want mod loading to happen once for the whole class, as the entity tests already do. I want every neighbour position written as plain coordinates. The tests should then lean on less of the BlockPos API and be easier to read, with no change to what they check.

Right now `ModLoader.load()` runs inside `level()`, so it runs every time a test builds a `ServerLevel`. It also runs inside `tree(...)` and at the top of the spider-eye, furnace fuel and compostable tests, which never call `level()`. The result is that loading happens many times per class run, and nothing shows which tests rely on it. The entity tests already do this once in a `@BeforeAll static void load()`, and the block tests should follow the same pattern. With that in place, `level()` only creates the level, and the scattered per-test calls go away.

The risk of loading once is order dependence. If some test mutates global state that a reload used to reset, tests could start affecting each other. That state includes things like `ComposterBlock.COMPOSTABLES`, the fuel burn times, or the registered block suppliers. Nothing in the tests shown writes to those; they only read them. I still need to check the rest of the class, and `ModLoader` itself, for anything that assumes a fresh load. I also need to confirm that a single load fully populates the `KBalanceModBlocks` and `KBalanceModItems` suppliers before `level()` is first called.

For positions, the tests build neighbours with `P.above()`, `P.below()` and `P.offset(dx, dy, dz)`, where `P` is `new BlockPos(0, 64, 0)`. I'll replace each one with the literal coordinates of the cell it means. `above` becomes (0, 65, 0). `below` becomes (0, 63, 0). The offsets become (1, 64, 0), (0, 64, -1), (-1, 64, 0), (1, 65, 0) and (0, 64, 1). I'll keep `P` itself, because it is the spike or gunpowder position, and naming it still helps. I'll check each mapping carefully, because an off-by-one would quietly change what the test means. For example, the gunpowder case puts fire diagonally at (1, 65, 0), and the test expects it not to ignite. If that cell accidentally became a direct neighbour, the test would flip. The same care applies to the amethyst spike test: the block directly above must not count, while the one at (1, 64, 0) must.

One thing I rely on is value equality of `BlockPos`. For example, `l.blocks.remove(new BlockPos(0, 63, 0))` must remove the entry that `put` stored under a separately built instance. `P.below()` also returned a fresh object, so the tests already depended on this. I'll still confirm that `equals` and `hashCode` compare coordinates in whatever `BlockPos` the tests compile against.

Other parts of the project are moving the same way. The crusher and reinforcing-table menus stop reading a `BlockPos` from their extra data and drop the `x`, `y`, `z` fields they never used. The entity tests drop their shared static `ServerLevel` and reach the level through each entity instead. I should check that nothing else in the block tests still uses the neighbour helpers, and that no other test class expects `level()` to load the mod as a side effect.

The assertions themselves don't change, so the test run is the check. Each block test should pass on its own and in any order. The spike, gunpowder, spider-eye, fuel and compost expectations should hold exactly as before. Running single tests in isolation, especially the fuel and compostable ones that used to load the mod themselves, is the case most worth trying, because it proves that `@BeforeAll` covers them.